Closing the remote-call ringing screen leaves its type-4 MQ message listener registered with the process-wide message manager. Every call screen that is opened adds another stale listener, and each one keeps receiving messages for a screen that no longer exists. Once the screen is destroyed, it should stop listening.

In PaRemoteCallActivity, onCreate registers with MessageManger for type 4 through the method reference this::message. That listener lets a CloseRemoteCheck message end the ringing. onDestroy calls only super.onDestroy(), stop() and a log line, so the registration is never undone. A method reference creates a fresh wrapper object, so even if I tried to remove it later I would have no handle that matches the one in the manager's list. The activity already implements the listener interface, so I will register the activity itself and call removeMessageEvent(4, this) in onDestroy. Keeping the wrapper in a field would also work, but passing the instance is simpler and follows what the other screens are moving to.

The same pattern is being fixed in MainHealthActivity, HealthFragment and RemoteCommitActivity. A test should check, through reflection on the manager's listener map, that the type-4 listener count goes back to its earlier value after the call screen is destroyed.